The primary-key generator pool is used by several threads at once, but its table-to-helper map is not safe for concurrent use. Two callers asking for the same table at the same time can end up with different helpers, and clearing the pool while others read it can corrupt the map. Concurrent callers should always share exactly one helper per table, and clearing should stay consistent under load.

Today FahDBPKGenPool keeps its helpers in a plain HashMap. The get-or-create path reads the map. On a miss it builds a new DBPKGenHelper and tries registerDBPKGenHelper. If that fails, it returns whatever is now in the map. The comment promises one shared helper per table, but nothing serialises the miss path. Racing threads can both miss, both build and both register, so they may hand out different helpers and waste cached ids. A HashMap written by several threads can also be corrupted outright, and clear() can run in the middle of a write.

My plan is to switch the map to ConcurrentHashMap so the lock-free fast path on a hit stays cheap. I also want to serialise the miss path and clear() by synchronizing on the pool map. I am not rewriting everything around computeIfAbsent, because registerDBPKGenHelper probably carries its own rules (a duplicate check) that other code relies on. I still need to confirm that registerDBPKGenHelper returns false when the table is already present, because inside the lock I rely on that rather than re-reading the map. I also need to check whether any other writers (unregister, etc.) should take the same lock. A test should start many threads calling get-or-create for one table and assert they all receive the same instance. It should also run clear() alongside lookups and expect no exceptions.